The face sticker repository no longer builds against the rest of the data layer. It still refers to unclear types such as p63, b73, h8e and bc8. It also uses field and helper names that the sticker data classes, the DAO and the shared pagination helper do not expose under those names any more. The repository should compile against today's data classes, the fleshed-out FaceStickerDao, the standard coroutine dispatcher, Moshi and the zip library. Category and sticker lists, paging, and loading sticker detail layers from the downloaded archive must keep behaving as they do now.

The repository does three jobs. It clears the cached face sticker tables along with their has-more flags. It exposes two paged lists: categories, fetched in one request and never paged further, and stickers per layerId, fetched 50 at a time, where a full page means more may follow. It also resolves the detail layers of one sticker by downloading its zip, opening it with a derived password, reading config.json and mapping each entry to an EffectModel.Sticker.ImageMetadata. The logic is sound. What breaks the build is that almost every name it touches points at something unclear or outdated. The dispatcher is typed as p63 and cast to b73. The archive is built with h8e and read through single-letter methods F and H. The JSON goes through a bc8 chain.

So the fix is mostly a rename against what the collaborators really offer. The dispatcher becomes a plain CoroutineDispatcher and the cast goes away. The pagination entry point becomes PaginationStrategy.create, with its scope, preferences, hasMoreKey, cacheHasData, loadPage and sourceFlow parameters. I also declare PaginationEntity<*> as the return type so the override is explicit. The archive becomes zip4j's ZipFile, imported as EncryptedZipFile so it does not clash with java.util.zip. Its getFileHeader and getInputStream replace the unclear calls. config.json is parsed with a Moshi adapter for FaceStickerDetailData, and a null still ends in "Null detail".

The data classes now use different field names. A sticker has seriesList, image, repGyo and fields, and each series is keyed by coverFaceStickerId. The detail config exposes faceStickerList, with coordinate, image and layerIndex on each entry. The owning category goes into sortOrder. The DAO insert adapter binds sortOrder into the categoryId column, which is also what observeStickers and countStickers filter on, so writing layerId into sortOrder keeps the per-category queries working. Response headers go into the embedded ExtraFields through ExtraFields.fromHeaders.

Some helpers change too. Archive handling moves to ZipFileCache: decodeWith, loadZipFile and verifyZipFile. The archive is still verified before any entry is read. Blend modes come from BlendModes.BlendMode2.fromValue instead of a blendModeOf extension. For an unsuccessful sticker page I throw retrofit's HttpException(response) in place of the old throwApiError helper. The single-sticker path passes errorBody().toString() to error(), so it still throws IllegalStateException, which the catch turns into a Failure. The prefix cleanup call becomes removeWithPrefix. The password call now needs faceSticker.fields, asserted non-null. A sticker stored without those fields would throw there, and the surrounding catch would report it as a Failure. I need to confirm that every stored sticker carries them.

The DAO needs the most care. The repository now reads it from database.backgroundFrameCategoryDao. I still need to confirm that this property really returns the FaceStickerDao, because the name does not match. The DAO is now a full interface with count, insert, observe, delete and getSticker methods. Its insert paths delete an item's stored copy before inserting, which keeps one row per sticker or category. The mapping from stored rows to UI models also changes name: createItem for categories and toItem for stickers. Both take appSettings, and I should check that these match the extension functions as they are actually defined.

A test should cover these points:
- A category load inserts rows and reports no further page.
- With the limit of 50, a sticker page of 50 returns true and a page of 37 returns false.
- Each stored sticker carries its layerId in sortOrder and the response headers in its fields.
- A non-successful sticker page throws HttpException.
- getItemDetailLayers picks the series by coverFaceStickerId when a sub-layer id is given, and an unknown id gives a Failure.
- A missing config.json gives a Failure.
- The returned list pairs the metadata with seriesList's coverFaceStickerId values.